In device settings, tapping the Notifications row does nothing. Motion sensor, recording and volume each open their own screen, but notifications are not wired up, so users cannot change a camera's push alerts or its events journal from the hub. The row should open the notification settings for that camera. The screen should show the switches as they are stored, and flipping one should save just that switch at the backend. The other setting in the same group must stay as it was.

Today the router's `when` sends MOTION, RECORD and VOLUME to their activities with the shared "camera_info_extra". NOTIFICATIONS falls into the `else -> return` branch for screens not yet in the build, so the row's click is dropped. NotificationsActivity already wires each cell's onCheckedChangeListener to the view model. It has no extras of its own, and nothing yet puts the loaded parameters or the per-switch loading state onto the four cells.

I want the router to build a dedicated intent for this screen. It carries EXTRA_CONTENT with a NotificationsContent made of placeId and cameraId, plus EXTRA_DISPLAY_MODE set to DisplayMode.FULL. I prefer this to reusing the generic camera extra, because the screen identifies its camera by place and id. Building the content casts cameraType to ExistingCamera, which is probably fine since the hub only ever shows existing cameras. The activity then collects the loaded state into the push and journal cells, shows loading per cell while a change is pending, and shows the generic error toast when a request fails. One thing still needs a look: setting isChecked from loaded state must not fire the listener and send the value straight back.

The test should pin the whole path. It opens the hub and waits for the camera name to appear. It checks that the notifications row's intent targets NotificationsActivity, then starts that activity from the same intent. It waits until the movement push and the unavailability journal switches show on, as the backend starts them. Next it sleeps past the click window, idles the looper and turns movement push off. Finally it looks up the backend event params for this camera with groupId 1 and asserts that pushEnabled becomes false while saveToJournalEnabled stays true. That proves one flip does not clobber its sibling.